The device-settings models read poorly and are tied to opaque names. Event handlers carry an annotation from an unclear `he.l_2` package. Database lookups go through one-letter calls such as `a`, `G`, `q`, `p` and `v` on an unclear `ne.h_2` type. The file already imports `org.greenrobot.eventbus.ThreadMode` and `org.greenrobot.greendao.AbstractDao`.

I want these models to use the standard public EventBus and greenDAO API by its real names, and to use one consistent call for sending data to the watch. Behaviour must not change: the same lookups, saves, handlers and bytes sent.

Today `OtherSettingModel` loads its `DeviceSetting` in several steps. It clears the `daoSession`, builds a condition of type `h_2` with `DeviceSettingDao.Properties.DeviceId.a(deviceId)`, then runs `deviceSettingDao.G().q(where).p()`. When nothing comes back, it falls back to a fresh `DeviceSetting`. On a successful answer it stores the row with `v(deviceSetting)`. Its two handlers, `onDeviceAnswer` and `onDeviceSetting`, are marked `@l_2(threadMode = ThreadMode.MAIN)`. The four save methods push protocol bytes with `bleManager.write`. Sibling models do the same things, but the send is called `writeData` in one of them. Another sibling already imports types under `eventbus.` and `query.` while still calling `a`, `G`, `q`, `p` and `v`. None of these names say what they do.

The cause is naming, not logic. The file already depends on `org.greenrobot.eventbus.ThreadMode` and `org.greenrobot.greendao.AbstractDao`. So the matching library names are:
- `@Subscribe` for the handlers
- `WhereCondition`, `Property.eq`, `queryBuilder().where(...).unique()` for the lookup
- `insertOrReplace` for the save

I'll use those, taking the imports from `org.greenrobot.eventbus` and `org.greenrobot.greendao.query`. I could keep local aliases or wrap the calls in a helper. That would keep the unclear layer alive and leave every model reading differently, so I'd rather call the library directly. For the BLE send I'll settle on `sendData` in every model, including the ones that used `write` or `writeData`. I still need to check that the manager's type declares it and that the old names have no other callers.

The behaviour has to match exactly:
- `loadSetting` must still call `daoSession.clear()` first, so the query reads the database and not a cached instance.
- A missing row must still yield null, so the fresh-`DeviceSetting` branch and the presenter fallbacks keep working.
- In the answer handler, a device id of 0 is still replaced with the current id before the save.
- The reload still happens whatever the outcome.
- `ThreadMode.MAIN` stays on both handlers.

One risk is the annotation. If the bus looks for a different annotation than the one I apply, registration may fail or the handlers may never be called. That would stop the settings screen refreshing after the watch answers, with nothing obvious to show for it. I need to check how the project registers its models and whether it uses a generated subscriber index.

The same renaming has to happen across the models that share this pattern: emergency contacts, temperature, automatic heart, start sport, and others not yet checked. They should all end up using one vocabulary. Tests should pin down the following:
- Posting a `DeviceAnswerEvent` of type 125 or 128 reaches `onDeviceAnswer` on the main thread.
- A `DeviceSettingEvent` triggers a reload.
- The lookup returns the stored row for the current device id and null when there is none.
- A successful answer persists the setting under the real device id.
- The byte arrays handed to the BLE manager for each save are unchanged, as built by the `ProtocolAppToDevice` builders.